DialogBuilder's constructor and its fragmentManager field use the unclear type androidx.fragment.app.w_2 instead of the standard AndroidX FragmentManager. Callers that hold an ordinary FragmentManager probably cannot build dialogs cleanly. The builder should accept a regular AndroidX FragmentManager.

Right now DialogBuilder imports androidx.fragment.app.w_2, keeps a final field of that type, and takes it in its constructor together with the Context and the DialogFragmentBase subclass. The name is unclear and does not read as part of the normal AndroidX API. Code that gets a manager from an activity or fragment will have an androidx.fragment.app.FragmentManager, so the fix is to use that type directly. A cast or an adapter at every call site would only hide the mismatch.

Changing only the base class is not enough. MediaDialogFragment's MediaDialogBuilder constructor passes its manager on through super, and newBuilder(Context, ...) has the same w_2 parameter, so both need to take FragmentManager in the same change. I still need to check other DialogBuilder subclasses and callers for leftover w_2 references. The storage behaviour, keeping only the application context, stays as it is. A test should build a MediaDialogBuilder with a real FragmentManager and check that the builder holds that same instance.